The enum entries list class in package `enums` does not build. Its `AbstractList` import does not resolve, and element access needs a bounds check that the file cannot reach. It should compile, and an out-of-range index should throw `IndexOutOfBoundsException` with a clear message.

`EnumEntriesList` extends `AbstractList` but imports it as `collections.AbstractList`. That is not a valid package path from here, so the supertype never resolves and nothing else in the class type-checks. The fix is the fully qualified `kotlin.collections.AbstractList`. Once that resolves, the remaining error is probably in the `get` override, which calls `checkElementIndex(index, size)`. The standard library's helper of that name is internal, so this package cannot use it. I could inline the comparison in `get`, but a small private top-level function with the same name and signature keeps the call site unchanged and stays local to this file.

The check must reject `index < 0` and `index >= size` and throw `IndexOutOfBoundsException("index: $index, size: $size")`. Tests should show that `get(-1)` and `get(size)` throw with that message, and that index 0 and `size - 1` return the right entries. I still need to look at whether other files in `enums` reference the stdlib helper the same way.